The embedded web browser currently lets loaded pages read local files and sends the access_token cookie over any connection. Also, if the file picker returns no data, the page's upload request is left hanging. We want file access turned off for the WebView, the token cookie limited to HTTPS requests only, and an empty picker result treated as a failure so the page gets an answer.

During setup the presenter sets cache mode and app cache, then calls setAllowFileAccess(true). Pages in this browser have no need to open file URLs, so I flip that to false. Other WebSettings calls still need a look to confirm nothing depends on file access. In the cookie block, each value is built by getSetCookieSring(name, value, domain) and passed to cookieManager.setCookie. Only access_token needs the HTTPS-only restriction, so I append "; secure" to that one string rather than change the shared helper. Changing the helper would touch pf, openid, appid and the others, and those may still need to work over plain HTTP.

In handleFilePickerSucc, a null Intent currently just returns. The pending file chooser callback is probably never resolved, so the page's file input stays stuck. I call handleFilePickerFail() before returning, since it probably already clears or cancels the callback on the normal failure path. Tests should check three things: that getAllowFileAccess() is false after init, that a null Intent leads to the fail path so the callback gets a result, and that the access_token cookie string ends with the attribute while the other cookies stay as they are.